Several fields and text arrays in the match game carry names that no longer say what they hold. `aboutOpen` actually flags the quit confirmation, `achievementTexts` holds the tutorial steps, and `emptyPair` holds the level-start messages. Readers and tests get misled. Rename them to match their real meaning, with behaviour left unchanged.

Today MatchGameCanvas uses `aboutOpen` for the dialog that opens after RIGHT_SOFT, UP, FIRE in play. A second RIGHT_SOFT from there moves screenState to 3, so it is a quit confirmation, not an about box. TutorialText's `achievementTexts` are the step-by-step tutorial lines that drive `tutorialIndex`. `emptyPair` is two level-start messages, one chosen by `(level - 1) % 5`. Other fields are misnamed the same way: `pauseActive` marks time running out, `fadeStart`/`fadeRemaining`/`fadeStep` are a time bonus, and `soundStarted` concerns the timer sprite. I'm renaming rather than adding aliases, so no stale name survives.

The tests read the canvas members by string through reflection, so the compiler won't catch a missed one. Every `get`/`set`/`call` string naming a renamed member in PlayTest, PurchaseTest and MatchRulesTest has to change along with the sources. PlayTest should still check that the quit dialog opens and that each tutorial step appears in order.